When gifts arrive in quick succession on a post, the gift count animation misbehaves. Delayed steps from an earlier run still fire in the middle of a newer run, so the "+N" and the count flicker or land in the wrong state. Detaching the view can also leave the final step pending or still running. Each new gift should restart the animation cleanly, and nothing should keep running after detach.

Right now, a gift-count change posts animAplaAddOutRunnable at 600 ms and animShowGiftCount2Runnable at 280 ms without first removing any that are already queued. If another change lands within that window, the runnables from the earlier run are still queued and fire against the new run's views. The result is a premature fade-out, or the count popping back twice. animShowGiftCount3Runnable is probably posted from the second step, so a stale one can fire as well. The fix is to call removeCallbacks on all three runnables right before reposting. That resets the timeline and keeps postDelayed as the scheduling mechanism, which is less work than moving everything to an AnimatorSet.

onDetachedFromWindow already cancels animAplaAddIn, animShowGiftCount1 and animShowGiftCount2, but it does nothing about the third stage. I'll remove the pending animShowGiftCount3Runnable there and cancel animShowGiftCount3. The other runnables' cleanup on detach still needs a look. For a test, I'd trigger two changes 100 ms apart and assert that the fade-out runs once, at 600 ms after the second change. I'd also assert that detaching mid-animation leaves no callbacks pending.